The interaction ad view still sizes its thumbnail images with the old DeviceUtils dp-to-pixel helper. Other parts of the project are moving to the shared display helper, so this view should use it too. That keeps one consistent conversion and makes it possible to retire the old helper.

In InteractionAdView4, each thumbnail ImageView gets LinearLayout params with height MATCH_PARENT, a width of 104dp, and horizontal margins of 2.5dp on the left and 2.0dp on the right. All three values go through DeviceUtils.dp2px. The goal is to point these calls at DisplayUtils.dpToPx and leave the dp values and layout behaviour exactly as they are. I'm doing a direct substitution and not rewriting with TypedValue or resource dimensions, because the wider effort is to consolidate on one helper, not to rework how these layouts are built.

Some things need checking first. DisplayUtils.dpToPx has to accept a float and return an int, or the width and setMargins assignments won't compile. It should also round the same way dp2px does, probably with a +0.5 truncation, so the 2.5dp margin doesn't shift by a pixel on some densities. The file needs the DisplayUtils import, and the DeviceUtils import can go if nothing else in it uses that class. A quick check on a couple of densities should confirm the thumbnails keep the same pixel width and margins.